The splash/loading screen shown while the game resumes does not build against libGDX or the rest of the game. Its fields and calls use unclear short names that match neither libGDX's public API nor the game object the other screens use. The screen should compile and behave as before. It should draw the logo square and centred on a cleared background, go back to the parent screen on a tap or after its delay, and report a one-time resume event. Its ad and analytics hooks should go through the same game services the level and pack screens use.

The screen holds a logo, a parent screen, and some timers. In its constructor it sizes the logo to a quarter of the screen width, square, and adds a click listener that calls onBackPressed. In render, while not done, it clears to Palette.clearColor, updates the camera, and sets the batch projection. It then acts the stage, draws the logo centred, and draws the stage. It also advances elapsed and sinceResume, and once sinceResume passes 1 it fires a resume event guarded by resumeSent. The trouble is how it says all this. The logo is typed as com.badlogic.gdx.graphics.g2d.l, and the calls read stage.a, batch.a, batch.b, camera.a, camera.f, Gdx.g, Gdx.a.a, and colour fields I, J and K. I can't match those to anything in libGDX as I know it, so the class can't compile against the real library.

The fix is to spell everything with libGDX's real names and keep the logic unchanged. The logo becomes a TextureRegion. The listener goes on with stage.addListener. The delayed return uses Gdx.app.postRunnable, and clearing uses Gdx.gl. The frame sequence becomes camera.update, batch.setProjectionMatrix(camera.combined), stage.act, batch.begin, setColor, draw, end, and stage.draw. The clear colour reads the Color's r, g and b. I'm keeping the literal 16384 and its GL_COLOR_BUFFER_BIT comment instead of pulling in a GL20 constant, to avoid mixing in unrelated edits.

The game-side references need the same treatment, and the sibling screens show the shape. LevelPackScreen reads assets from game.session and logs through game.tracker.trackEventWithParams. So the logo comes from game.session.logo, and the resume event becomes game.tracker.trackEventWithParams("onResume", null, false). The shown hook becomes game.adManager.showInterstitial("onResume"). The dimensions become screenWidth and screenHeight, and the lifecycle override becomes show(). BaseScreen probably exposes these names, since the other screens are moving to the same vocabulary. I still need to check BaseScreen for screenWidth, screenHeight, needsEnter and show(), and check that the game object really has session, adManager and tracker fields with those signatures. I also need to confirm the tracker accepts null params.

One ordering detail has to survive. newActivate is computed from needsEnter before calling super.show(), because the parent call changes that flag. The comment says so, and I'll update it to name show(). The resumeSent guard also has to stay, so the event fires once even though render keeps running while not done. The delayed runnable must still be posted to the render thread, not run inline.

A test should pin down the logo rectangle: origin at screenWidth/2 − logoWidth/2 and screenHeight/2 − logoHeight/2, size a quarter of the width on both sides. It should check that the resume event is tracked exactly once, only after sinceResume exceeds 1, over many frames. It should also check that a stage click triggers onBackPressed, and that a repeat show() does not restart the return sequence while needsEnter is already set.